Nothing tests adding a photo to a new event. A user can tap the camera icon on the event form, choose a picture from the gallery and save, but no test checks that the picture becomes the event's banner on the server or that it comes back from S3 intact. I want an end-to-end test of that flow: pick an image from a gallery app, save the event, then confirm the event's banner asset holds exactly the resized copy the screen uploaded, and that those bytes decode as an image. Without it, a break in the photo path goes unnoticed.

The event form tests already cover the name, the place and saving. A photo goes through a longer path. Tapping the camera image opens a chooser dialog, and its first item is "Choose from gallery". That starts a picker activity, and the result comes back as a content URI. The screen then reads that URI, makes a resized copy, uploads it, and the server attaches it as the event's banner. FilesAndCheckInTest already proves that an asset goes up to S3 and comes back, but only for a raw upload made through DataManager. It does not cover the form.

For the gallery side I need a content URI that really resolves. I'll register a small ContentProvider under its own authority. It answers a query with a single DISPLAY_NAME row, "red.png", and reports its type as "image/png". The shadow content resolver then supplies the bytes through an input-stream supplier for that URI. Those bytes are a 64 by 48 solid red PNG, built in the test itself. Encoding and decoding a real PNG needs native graphics, so the test runs under GraphicsMode NATIVE. Without that the bitmap calls would not give usable bytes, and the final decode check would mean nothing.

Checking the result is the awkward part. The existing loop in FilesAndCheckInTest polls getAsset and waits until the file on the view's tag has length equal to photo.length. That works there because the test knows the exact bytes it sent. Here the screen resizes and probably re-encodes the picture, so the size isn't known in advance. I'll pull that loop into a static helper that waits for a non-empty file, re-asks getAsset at most every 700 ms, and returns the bytes. The check-in test then just compares its photo against what the helper returns. That keeps one copy of the polling logic, and the check-in test keeps its exact byte assertion.

The banner also appears late, because the upload runs on its own thread. Reading getEventPlaceDetails once right after saving could see no banner yet. So I'll poll the details in an outer wait. Each round clears the stored result when getBannerAsset is still null, so the inner wait fetches fresh details on the next pass and doesn't reuse stale ones.

To know which bytes to expect, the test looks in the activity's cache directory for files whose names start with "upload_". It asserts there is exactly one, so a leftover or duplicate file fails loudly. That file's bytes must equal what S3 returns, and those bytes must also decode with BitmapFactory. This ties the server copy to the screen's own resized file, not to the original PNG, and still catches corrupted content. I still need to confirm that the screen really writes its upload copy under that prefix in getCacheDir.

The flow steps still need care when I write them. I have to idle the main looper before reading the latest alert dialog. The gallery intent comes from getNextStartedActivity, and the result goes back through receiveResult with the picked URI as data. The name is typed straight into the field before picking. The test then calls save with a null name, and I should check that this means the typed name is kept. New imports cover the bitmap, cursor, URI and file classes, plus assertArrayEquals.